When the server answers with an error, the app should always leave the screen in a usable state. An error with an empty body, such as a 503, should still show the handler's fallback message. When there is no text to show at all, no dialog should appear, but the loading dialog and the pull-to-refresh spinner must still be dismissed. Otherwise the screen probably stays stuck behind a spinner. This behaviour should be pinned down by tests.

The `dialogFor` helper builds an `ApiResponseHandler` with a given fallback text. Its action listener only looks at "showMsgDlg" and copies that dialog data, so the test can tell whether a dialog appeared and what it said. It cannot tell what else the handler asked its screen to do. A case like a non-JSON body with an empty fallback is checked only by asserting null, meaning no dialog. It is not checked that the loading dialog and refresher were hidden. A handler that returns early when it has no text would pass that test while leaving a spinner on screen. I still need to check the handler itself for that path and for an empty body, which is not JSON and must not break parsing.

I'll have the listener record every action name, in order, into a static list that `dialogFor` clears at the start of each call. The list then always describes the last answer. An exact list comparison is better than separate boolean flags. It shows that "hideLoadingDlg" and "hideRefresher" both happen, in that order, and that no "showMsgDlg" slips in. Because the list holds only the last call, the order assertion has to sit right after the empty-fallback call. I'll also add a 503 with an empty body expecting the fallback text, so an empty error body falls back just as an HTML body does.